When a Facebook message or user lookup is handled while the app has no task of its own, the content provider crashes. Asking for the top running task returns an empty list on newer Android versions, and the code assumes it is never empty. The update and notification should still go through in that state.

In the content provider, after reading fb_name from the JSON response, the code calls am.getRunningTasks(1).get(0).topActivity. It uses that activity's class name to decide which observers update notifies. On newer platforms getRunningTasks lists only the caller's own tasks, so with no task of ours the list is empty and get(0) throws. XMPPService, GetInboxService and PushNotification read the top task the same way and need the same guard.

I'll check whether the list is empty. If it is, I use an empty ComponentName, so topActivityName becomes an empty string. It matches none of our activity class names, which is the right meaning, since nothing of ours is in front. That keeps the following getClassName and getPackageName calls unchanged. A try/catch around get(0) would hide other failures, so I prefer the explicit empty check. List may need importing.

The tests should stop placing a launcher task before the lookup and the Facebook message, so they run with no task at all. They should still assert that the user is looked up and that the notification appears.